Progress updates in VisionBoardMovieHandler cast `binding.progressBar` to CircularProgressIndicator before calling setProgress. Other view-binding call sites have the same habit. These casts are noise and hide whether the binding field types are right. Progress updates should go through the typed binding field directly, with no cast.

In VisionBoardMovieHandler, two progress callbacks each check that `binding` is initialized. Each then calls setProgress on `binding.progressBar` (or `binding2.progressBar`) after an explicit cast to CircularProgressIndicator, inside a try/catch. The cast only makes sense if the binding class exposes the field as something wider, such as a plain View. If the generated binding already declares `progressBar` with its concrete type, the cast is redundant. If it does not, the declaration should be fixed rather than every caller casting. I want the field type to be correct and callers to use it directly.

This depends on the binding class declaring `progressBar` as CircularProgressIndicator. I still need to check that. The same cleanup applies in WrappedShareBottomSheet (progressIndicator, closeButton, the share containers, registerForActivityResult) and in other files. Behavior must not change: the uninitialized-binding throw and the exception handling stay as they are. Compilation is the real check. A test could pin down that the progress value still reaches the indicator.